ConversationReadTask and ReadReceiptTask are fire-and-forget commands, yet each repeats the same three empty response callbacks. That boilerplate invites drift whenever another no-reply command is added. Fire-and-forget commands should share one definition of "ignore any reply" so each task only describes its packet.

Today ConversationReadTask extends Command and overrides onNoResponse, handleResponse and onResponse as final, empty methods. ReadReceiptTask does exactly the same. The only real content in each class is its persisted conversationId and buildPacket, which builds an Envelope for command 64 or 69. I could push empty defaults up into Command itself. But then any command that forgot to handle its reply would compile silently, and I'd rather keep that requirement explicit. So I'm adding an intermediate abstract subclass of Command. It holds the three final no-op callbacks and passes the type, timestamp and requestId constructor through to Command.

Both tasks then extend it and drop their copies. The group event classes get the same treatment: a shared base for groupID, the change list, operatorUid and ctime. I still need to check that each task's constructor call matches the new base constructor. I also want to confirm the persistence layer doesn't depend on the direct superclass being Command. A test should check that both tasks still build the same packets and that receiving or missing a reply changes nothing.